The post detail screen no longer builds against the shared code it depends on. Its calls to the view model for liking, listing comments, toggling comment visibility, deleting a post and following an author do not match the methods that view model offers now. The same is true of how it reaches the image-signing manager and how it hands a click handler to the "more" popup. Please bring the screen back in line so it compiles again, with no change to what users see. Deleting a record-type post must still remove its linked record.

Right now the detail activity talks to `BBsViewModel` through `likeBbs`, `getCommentList`, `editPostCommentVisible`, `delBbsRecord`, `delBbs` and `followUser`. It reaches the OSS helper through `OssManager.instance`, and it builds `DanmuEditMorePop` with a trailing Kotlin lambda taking a `View`. These call sites no longer line up with the shared classes, so the screen fails to compile. The fix is to rewrite each call to the current shape and leave the surrounding logic alone. The account settings screen needs the same kind of pass on its `AppActionItemView` calls. There the subtitle goes through an explicit setter, `setSubTitle`, instead of property syntax, and the VIP badge goes through `setCrownVisible` instead of `showVipTag`.

Most of these calls only need the new name, with the same arguments. Liking becomes `like(-1, id, if (liked) 1 else 0, userId)`. Both comment loads become `listComment`, and the null cursor still asks for the first page. The two follow paths become `follow`, and the `followStatus` arithmetic stays as it is. For images, `OssManager.getInstance()` replaces `.instance` in all the places that compute the single-image ratio or build thumbnail and full-size URLs. The unwrapping of `SignedImageUrl` to its `url` string does not change. I'm keeping these edits mechanical on purpose. The liked and follow-status conditions are easy to flip by accident, so I won't restructure anything near them.

Two calls change more than their name. The comment-visibility toggle has no dedicated method any more, so the request I build with `buildDanmuRequest()` goes through `saveBBs(request, userId, true)`. I still need to check in the view model what that trailing `true` means. Probably it marks the call as an edit of an existing post and not a new publish, and that is what this toggle needs. The `commentVisible` flip stays the same: 1 becomes 2, and anything else becomes 1.

Deletion used to be split in two. `delBbsRecord(bbsBean)` took the whole bean, and `delBbs(id, userId)` took the id. Now there is a single `delPost` with a type code. In the current code, note-type posts went through `delBbsRecord` and the rest through `delBbs`. I'm keeping that split: the note branch sends type 0 with the id and user id, and the other branch sends type 1. The type-1 path also has to say which record goes with the post. I take the first entry of `recordDataSummary` and pass its `recordUniqueId` and `recordType`. If that list is null or empty, both values are null. I need to confirm that `delPost` accepts nulls there and still deletes the post rather than failing quietly. I'll also check that the type codes really mean note versus record, since the old method names point the other way from what I'd expect.

The popup now takes an `OnMoreActionListener` object instead of a lambda, so I wrap the existing `when (view.id)` inside `onItemAction(view, position)`. The delete branch still checks `menuType[0]`. The extra `position` argument is not needed here, because dispatch is by view id. `setLabels` still chains on the constructed popup, with the same `menuType[0]` and `isSelf[0] && commentUidType[0] == 2` arguments.

A test should pin down the behaviour that the renames could silently break. Liking an unliked post sends 0 and shows the liked pop, while liking a liked post sends 1 and shows nothing. Deleting a note sends type 0 with no record fields, and deleting a record post sends type 1 with the first summary's id and type. Toggling comment visibility sends 2 when the current value is 1, and 1 otherwise. Following from the unfollowed state happens at once with status 1, without a confirmation dialog.